The mutable single-value holder class is called ValueHolder, which hides that it is a mutable provider whose value callers both read and overwrite. It should be renamed to MutableValueProvider across the whole project so the name matches its role, with no change in behaviour.

In MergeFunction, case 11, case 12 and the default branch cast the first argument to ValueHolder and read its value field. Cases 12 and default then treat that field as an ImmutableMap and merge it into a PrefsStoreBuilder, while case 11 hands it to a StitchedSegmentsBuilder. Nothing about that logic is wrong. Only the type name is stale, so I change just the cast and leave the merging and null handling alone.

I could keep ValueHolder as an alias or a thin subclass of the new type, but that leaves two names for one concept. Any missed cast would then fail only at runtime. A clean rename makes every leftover reference a compile error. The same rename touches PropertyAnimator, PropertyExtractor, PlaybackSession, FlowMapper, SuppliedValueProvider, MediaLambda and LoadCoordinator, plus doc comments. The comment in PlaybackSession still says ValueHolder and needs a look. The build should fail on any stale reference, and existing merge and loop-mode tests should pass unchanged.